Layout params across the UI code pass bare numeric literals such as -2 for width and height. Readers have to remember that -2 means wrap-content. The sizing intent should read clearly at each call site, with no change to how anything looks or behaves on screen.

In FloatWindowManager the floating button goes in through host.addContentView with a FrameLayout.LayoutParams built from -2, -2 and a gravity of START | CENTER_VERTICAL. The -2 is the framework's wrap-content value, so the button already sizes to its text and padding. Nothing is broken, but the magic number hides that intent. ConfirmDialog uses the same pattern for its button row, so I am replacing these literals throughout rather than fixing one spot. The right replacement is ViewGroup.LayoutParams.WRAP_CONTENT for width and height. The gravity, padding, colors, listener and visibility logic all stay as they are.

Because the constant has the same value, behavior is identical. I need to confirm that ViewGroup is imported in this file. I should also search for any other bare -1 or -2 layout literals that belong in the same sweep. A test only needs to check that the button's layout params still report WRAP_CONTENT for width and height, with the same gravity.